The view delegates in this app still wire up their loading streams and session-clearing callbacks with opaque helper calls and inconsistent names, such as single-letter methods, setter-style callbacks and differently named cache-clearing calls. The setting screen's delegate should follow the same readable Kotlin-extension style and the same "re-login clears the app session" convention as the other screens, so the behaviour is obvious and stays consistent.

Right now SettingViewDelegate subscribes to viewModel.loadingState through ObservableBinder.toObservable and LifecycleSubscriber.bindLifecycle. The chain uses methods named just `a`, and it is unclear what they do from the name alone. It also registers the view model's callback through setCallback, which calls CacheManager.AppSession.clearCache, and clearCacheData calls clearCache too. The other delegates are moving to one shape: toStream() on the loading LiveData, then doOnNext to applyState, then bindLifecycle(loadingViewModel), then subscribe(). They also assign reLogin a function that calls CacheManager.AppSession.clear(). I want this screen to match that instead of keeping its own wrapper-style calls, so anyone reading one delegate can read them all.

The behaviour should stay the same. Every emitted state still goes to applyState, the subscription is still tied to loadingViewModel's lifecycle, and the callback still clears the session cache, the same work clearCacheData does. This depends on SettingViewModel exposing a writable reLogin property, and on AppSession offering clear() in place of clearCache(). Both probably come with the wider rename, but I still need to check them across the project. So does any other caller of clearCache or setCallback. The imports switch to the livedata toStream and rx bindLifecycle extensions. A test should check two things: a loading state pushed from the view model reaches applyState, and invoking reLogin clears the app session just like clearCacheData.